The course type screen can crash when the response has no disease list. If `getSD_TP_DISEASE()` returns null, marking the selected type fails before the adapter is updated. A missing list should just show an empty list instead of crashing the presenter callback.

Right now the callback takes `vo.getSD_TP_DISEASE()` and passes it straight to `parseSelect`. That method loops over `list.size()` and compares each item's `getCdSdca()` with `selectTypeCode` using `TextUtils.equals`. A null list throws inside that loop. The existing comment even says so, so the failure is known and only documented. I could guard at the call site, but putting an early return for a null list at the top of `parseSelect` covers every caller. It also keeps the callback as it is, since `mAdapter.setNewData(list)` still receives the null.

What happens next depends on how the adapter handles null in `setNewData`. It probably treats null as empty, but I still need to check that. The comment at the call site has to be rewritten to say a null list is skipped and the adapter stays empty. An empty, non-null list already works and does not change. A test should feed a null disease list and assert there is no exception and the adapter has no items. It should also check that a populated list still marks the item whose code matches.